The click handler in IMNotificationActivity casts each entry of messages to IMMessageCenterData.MessageItemVo before reading its link, once for the check and again for the open. The casts add noise to a line that is already hard to read. The code should read the link directly, with the same behaviour.

The item click handler checks that the message link is non-empty with StringUtils.isNotEmpty. If it is, it URL-decodes the link as UTF-8 and passes it to ChatLauncher.openLink. It reads the link through an explicit cast to IMMessageCenterData.MessageItemVo each time. The casts look redundant: the same kind of tidy-up is going through other classes, where typed generic fields like this.data and mModelSuccess no longer get cast. So messages.get(i) probably already returns MessageItemVo. I need to confirm the field's declared element type before I drop the casts. If the list is raw or typed as Object, taking the cast away would fail to compile.

The change is purely syntactic. The empty check, the UTF-8 decode and the catch that only prints the stack trace all stay the same, so a bad link still cannot close the activity. There is nothing new to test. A compile check is enough, plus a quick tap on a notification with a link and one without.